When the camera is opened from the profile screen to take a new photo, the screen can be recreated while the camera app runs. When that happens, the captured picture is lost because the app no longer knows which file the camera wrote to. The photo should survive this round trip.

MyInfoFragment keeps the camera's output target in a plain field, imageUri. That field is passed to the capture intent as the output location and read again when the result comes back. If the system destroys and recreates the fragment while the camera is in front, the field comes back null, and the result handler cannot find the file the camera wrote. The fix is to write imageUri into the saved-state Bundle and read it back on restore. The same pattern is needed in IssueFeedActivity and RealNameAuthActivity.

This is a fragment, so there is no onRestoreInstanceState. I restore in onViewStateRestored, which runs before the result is delivered. I guard against a null bundle, which means a first creation. Saving a null imageUri is fine, because putParcelable accepts null. A test should rotate or kill the process during capture and confirm the photo still loads.